The restart lambda `DelegatingComposable` and its sibling composable wrappers implement and accept two opaque interfaces, `nww` and `nws`. Their abstract method is named `a`. Nothing in the code says what these types mean, so readers can't tell that they are two-argument and one-argument callbacks. The classes also can't be passed straight to code that expects standard Kotlin function types. These wrappers should use the ordinary Kotlin function interfaces throughout, so that the restart lambdas and their captured callbacks read and interoperate as normal lambdas.

`DelegatingComposable` implements `nww` and overrides a single method `a(Object, Object)`. In the branch shown, it casts the first argument to a `Composer`, then re-encodes the changed flags. It forces the low bit and uses the 0x12492492 and 0x24924924 masks to fold the "same" bit into "changed", and keeps the other bits with 0xc9249249. It then calls `CameraScreenUtils.showModeItems`. Its second constructor takes `fourth` and `sixth` as `nws` and `fifth` as `nww`, and the call casts the stored fields back to those types. The shape tells me `nww` is a two-argument callable returning Object and `nws` a one-argument one. That matches `Function2` and `Function1`, which live in the same `kotlin.jvm.functions` package as the `Function0` import. It is unclear whether `nww` and `nws` carry any extra contract, so I'll confirm they declare nothing beyond the single method before I drop them.

I'll switch the `implements` clause to `Function2` and rename `a` to `invoke`. I'll retype the constructor parameters and casts to `Function1`/`Function2`. The flag arithmetic and the argument order stay exactly as they are. Adding `invoke` alongside `a` would let both types coexist, but it leaves the opaque interface in the hierarchy and doubles the entry points. A clean rename fits better.

This cannot land alone. `showModeItems` has to accept `Function1` and `Function2` in those positions, or the casts won't compile. The same conversion applies to `ExportScreenWrapper`, `DropdownSettingContent`, `MediaHeaderContent` and any other wrapper or helper, such as `ToolbarContainer`, that still mentions `nww` or `nws`. Every caller that invokes these through `a(...)` must move to `invoke(...)`. A test should construct a `DelegatingComposable` with id 0, call `invoke` with a composer and an integer, and check two things: that `showModeItems` receives the same callback instances, and that it receives the same re-encoded flags as before.